The order editor sends its user-facing results (unsaved changes, offline, API and server errors, confirmations) through an untyped message dispatcher. Any object can be sent, so nothing checks at compile time that these are order editor results. The normal path and the error path also use different dispatcher types. I want the order editor middleware and every helper it hands the dispatcher to brought onto the typed effect contract, so that only OrderErrorResult values can go out. Behaviour must not change: the same messages and actions, in the same order.

Today OrderEditorMiddleware extends AsyncEffect with two type parameters, Action2 and OrderEditorState. It overrides execute, which receives a MviStore.MessageDispatcher. Results go out through sendMessage: UnsavedChanges on Back when the state differs from initialState, Offline from runWhenLoaded, and the missing-order errors from loadItemsIfNeeded. The error path is different. onError receives a raw ErrorContext, and handleError and showError call sendMessage on it. So two dispatcher types are in play, and neither says what kind of message it carries. That gap is the problem: any value could be sent, and the screen has to trust that it is an OrderErrorResult.

The base class probably already accepts a message type as a third parameter, so I declare the middleware as AsyncEffect over Action2, OrderEditorState and OrderErrorResult. I then override handle, which receives an ErrorContext of Action2 and OrderErrorResult. One typed context now serves both the normal path and the error path. I considered keeping MessageDispatcher and casting at the call sites, or wrapping it in a small typed adapter. Both keep two types alive, and the cast only moves the unchecked spot somewhere else. With one context type, showError, handleError and runWhenLoaded take the same argument whichever path calls them, and every sendMessage becomes emit on the typed context.

The type has to flow everywhere the dispatcher is stored or passed. That covers the handler field in OrderRecalculationData and MiddlewareMemento, and the parameters of the recalculation, address-lookup, loadItemsIfNeeded, dispatchAddressUpdate and dispatchClearAddress helpers. Outside the middleware, the collaborators that keep the store change the same way: OrderPlacedAction, ResetOrderAction, ChangeDetector, the error handlers, SaveOrderAction and the event bridge's attach. Several other helpers (SaveOrderTrigger, ResolveCoordinatesAction, SaveOrderLauncher, SaveOrderCoroutine, UpdateOrderAction, FetchOrderAction) import the dispatcher type. Their imports and their field types both still need a careful look, because an import names the plain class and the type arguments belong at the use site.

The edge cases are about keeping behaviour exactly as it is. On Back, UnsavedChanges must still be emitted only when a baseline draft exists and has changed; otherwise CloseScreen is dispatched. runWhenLoaded must still only emit Offline while offline and queue nothing, because the recalculation caller relies on that to decide on a rerun. In handleError, ApiException2 is still tested first, so a save failure with that exception still reports the taxes error. showError must still clear loading and recalculating before it emits Error with the throwable's message. The recalculation subject keeps the context past the call, just as it kept the dispatcher before, so its lifetime does not change.

Ordering inside the collaborators matters to the screen. ResetOrderAction clears loading, opens the empty screen, emits ConfirmableError and then reports the deletion. ChangeDetector emits ConfirmableError before closing the editor and posting the update. OrderPlacedAction emits ConfirmableError before opening the order details. Renaming sendMessage to emit must not reorder any of these calls.

For tests, I would use a fake ErrorContext that records emitted messages and dispatched actions in order. The cases to pin down are these. Back with a changed draft emits UnsavedChanges and no CloseScreen, and Back without a baseline closes at once. Offline runWhenLoaded emits Offline and never runs the function. loadItemsIfNeeded emits the right error for a new order and for an existing one. handleError maps ApiException2 and the SaveOrderClicked status codes to the same results as before. Finally, the collaborators keep their emit and onAction sequences.